The member edit screen still reads the logged-in user from the old session singleton and calls the old API client methods. The rest of the app now keeps the current user in the login manager under the user package and makes API calls that need the application object, as the E-wallet recharge screen already does. So this screen no longer fits the app and can show or change the wrong user's data. It should work as before: load the current user's details on resume, save profile edits and change the password.

Right now the screen takes the current user from UserSession.getInstance().getUserInfo() in three places. In setup it fills the username field. In onResume it fetches the user's details. In updatePassword it supplies the username. It talks to the server through ApiClient.requestUserInfoDetail(id), updateUserInfo with five fields, and changePassword with four. Other screens, such as the E-wallet recharge, have moved to com.bellaria.user.LoginManager and UserPrefs. Their ApiClient calls also take an App so results can be delivered back. This screen was left on the old session and the old signatures.

I will swap each UserSession lookup for LoginManager.getInstance().getUserInfo(), keeping the same getUserName() reads, and import coffee.frame.App. I could have the activity hold a reference to the application, or add an ApiClient overload that looks the App up by itself. I prefer to pass (App) getApplication() at each call, because that is what the recharge screen already does with ApiClient. For the details lookup, the client method that takes an id and the App is named getTabData. The name is unclear for a user-detail request, so I need to confirm it really returns the member details this screen's handler expects. The profile update becomes updateProfile with the same five fields in the same order (user name, gender, parent name, real name, mobile phone), plus the App.

Edge cases: the code has always assumed getUserInfo() returns a user when this screen opens, in both setup and onResume. I need to check that LoginManager keeps the same non-null promise for a logged-in user, or this screen will crash on resume. The cast to App only works if the manifest's application class is App, and the other screens already rely on that. The message codes these requests report back with should probably stay the same, but I still need to check the handler in this activity against them.

A test should pin down three things. First, onResume asks for details with the LoginManager user's name. Second, editUserInfo sends the five fields of userDetailBean in order, along with the application. Third, updatePassword sends the username and the old, new and repeated password texts exactly as typed.